The hot-keyword loading in the main fragment's background task holds the cached and the synced results in variables called `result1` and `apiResult1`. These names don't say which fetch each one holds, so the block is hard to follow. Rename them to describe their source, with no change in behaviour.

The block runs when recommendations haven't loaded or `searchHints` is empty. On a non-refresh load it calls `SearchApi.getHotKeyWords` and publishes the data on success. It then always calls `SearchApi.fetchHotKeyWordsSync` and, on success, publishes that data and sets `recommendLoaded` to true. The two results are named `result1` and `apiResult1`. Those names look like leftovers from copy-paste and say nothing about the two sources. I'll rename them to `hotKeyResult` and `syncedHotKeyResult` so a reader can tell the first-pass result from the synced one.

This is a pure rename, and each variable's scope is local to its branch, so nothing outside changes. I'll leave the local `keyWords` cast alone. It is assigned but never used in these lines, and removing it belongs to a separate cleanup. No new test is needed. Existing coverage should still show the first-pass keywords on non-refresh loads, the synced keywords every time, and `recommendLoaded` set only when the sync succeeds.